The history list's heading row is written against a base class and methods with unclear names (a, g, h, and a holder type RecyclerView.v) instead of the FastAdapter item API and the standard RecyclerView.ViewHolder. The other list items are moving to that library API too. The heading must keep working alongside them: same layout, same view type, and its title still shown. Readers should also be able to tell what each override does.

Right now the heading extends a.a.a.c.a_2. Its a(View) creates the holder and returns RecyclerView.v. Its a(holder, payloads) casts the holder to HistoryTitleViewHolder and passes it to bindViewHolder. That method calls super.a and then writes the title into dateView. g() returns R.id.history_list_title and h() returns R.layout.list_history_title. None of these names say what they do. I'm switching the sibling items (HistoryItem, TitleItem, KeyValueItem) to FastAdapter's real names, so this class has to follow. If it doesn't, its @Override methods probably won't compile against the new base class, and the adapter would not find its type or layout.

I'll extend the library's abstract item and rename the methods by role. a(View) becomes getViewHolder, a(holder, payloads) becomes bindView, g becomes getType and h becomes getLayoutRes. The holder extends RecyclerView.ViewHolder, and bindViewHolder calls super.bindView. The id, the layout and the dateView binding stay exactly as they are. The cast in bindView still depends on the holder coming from this item's own getViewHolder. In the section items, getType now means view type, so the section accessor there becomes getSectionType. That SectionItem part probably still needs a look, but this class has no such clash. A test should check four things: getType and getLayoutRes return the history title id and layout, getViewHolder yields a HistoryTitleViewHolder, and binding puts the title into dateView.